Two gaps in the channel base layer. When the pay info object is sent through a Parcel, the copy should keep the access token and platform id along with the order number, charge amount and role name. Also, when the SDK is initialised with a context that cannot show a permission prompt, such as the Application, the union activation should be reported right away rather than waiting for a permission answer that will never arrive.

The pay info object already copies the out trade number, the charge amount and the role name through writeToParcel. The access token and platform id probably don't make that trip today, so a copy rebuilt from the Parcel loses them. I'll write both fields in the same order on the write and read sides, since any mismatch there shifts every later field. The test sets "t1" and 3 and checks that getAccessToken and getPlatform_id return them on the copy.

For activation, initSdk with an Activity asks for READ_PHONE_STATE, and the activation fires from the permission result. The existing test shows that even a denied result still leads to one /union/activate call and doesn't finish the activity. With a plain Application context there is probably no way to ask at all, so the request to /union/activate never happens. Rather than inventing some fake permission result, I'll have initSdk check whether the context can ask. If it can't, initSdk should activate right away. The test goes on from the denied-permission case, calls TestGame.start(false), then initSdk with RuntimeEnvironment.getApplication(), and waits for exactly one more activation call.